The HTTP service class still goes through the old in-house `net.http.client` wrapper to build requests, run synchronous string calls, turn requests into RxJava observables and download files. The project wants this layer to sit directly on OkGo, with its RxJava2 adapter, so it no longer depends on the wrapper. Callers of `HttpManagerService` must keep the same signatures, callbacks and session-field handling. Only the underlying HTTP library behind the class should differ. This matters because the wrapper is an extra layer to keep building and maintaining, and it stands between the app and the library doing the real work.

Right now `HttpManagerService` imports `RequestFactory`, `StringResponseCallback`, `FileDownloadCallback` and `RxJavaAdapter` from the `net.http` packages. `buildRequest` picks a factory method by `HttpMethod`, covering GET, POST, PUT, DELETE, HEAD, PATCH, OPTIONS and TRACE, and falls back to GET. `syncRrequest` executes with a string callback. The observable path sets a `JsonResponseConverter` when `clz` is non-null, then adapts the request and casts it to `z`. `download` runs a GET with a file callback built from the path and name. All of these are thin names for the same ideas in OkGo: `OkGo.get/post/...`, `StringCallback`, `FileCallback` and the okrx2 adapters.

The approach is a straight swap at each of those points. `OkGo.<method>(url)` replaces `RequestFactory.<method>(url)` in every branch, including the GET fallback. `StringCallback` replaces the string callback, and the existing `onError(Response<String>)` override carries over. For Rx I plan to use `ObservableBody<T>`, not an adapter that emits the whole `Response`. The converter already produces `T`, so callers probably expect the body itself. I still need to confirm that in the subscribers. The `(z)` cast on `io.reactivex` stays.

One naming clash needs care. The project has its own `FileCallback` type, which appears as the `download` parameter. So I'll fully qualify `com.lzy.okgo.callback.FileCallback` in the anonymous subclass instead of importing it. Its constructor also takes `(downloadPath, fileName)`, and the `onError(Response<File>)` override stays as it is.

Before this compiles I need to check a few things. The `Request`, `Response` and `HttpParams` imports, and `JsonResponseConverter`'s base type, must resolve to OkGo types. They may still point at the wrapper's packages. OkGo also has to be initialised somewhere, probably in the Application class. The Gradle dependencies for OkGo and okrx2 need checking too. A test should cover a few points. Each `HttpMethod` should produce a request with the matching method. The token-dependent session fields should still appear only when a token is stored. The observable should emit the converted `T`. `download` should write to `downloadPath/fileName` and send errors to the project's callback.